The login and profile screens still wrap every findViewById call in an explicit cast to CommTitle, EditText, Button and similar types. These casts are redundant, clutter the view-binding methods, and trigger lint warnings. They should go across the app, with no change in behaviour.

In LoginPasswordActivity, findViews assigns titleBar, phoneInput, passwordEdit and loginButton, and casts each findViewById result to the field's declared type. I expect the generic signature in recent SDK and AppCompat versions to infer the target type from the assignment, which makes these casts pure noise. Dropping them is the simplest fix. Switching to view binding or a butterknife-style library would be a far larger change than this cleanup needs. If a field's declared type doesn't match the view in the layout, the cast used to fail at that line; now the failure comes from the cast the compiler inserts at that same line, so behaviour stays essentially the same.

The same pattern appears in LoginActivity, RegisterActivity, FeedbackActivity, PersonalInfoSettingActivity, the Alipay activities and SetRemarkNameActivity, so I'm sweeping them together. Any imports left unused afterwards still need a check. There's nothing new to test: the project compiling, plus the screens inflating as before, is the check.